The progress layout binding, like the form and chat message bindings, depends on the unclearly named types f3.a_2 and f3.b_2 rather than the standard AndroidX view binding contract. It should implement the AndroidX contract and use the AndroidX child-view lookup, so the binding classes stay consistent and readable.

Today ProgressBinding implements f3.a_2 and its static bind method finds the progress bar with f3.b_2.a(view, ResourceIds.loadingProgressBar). When that returns a ProgressBar, bind casts the root to FrameLayout and builds the binding. The names a_2 and b_2 are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would go. The form binding and both message-row bindings use the same pair, so I am moving all of them to the AndroidX types together. In the other files I can either add imports or write fully qualified names. Here I write the qualified names inline and leave the imports untouched, because the file already references f3 inline.

The null check, the FrameLayout cast and the lookup of loadingProgressBar stay exactly as they are. The lookup still returns null for a missing child, so the fallthrough path after the null check behaves as before. The f3 classes probably need a look afterward, to see whether anything still uses them. A test should bind a FrameLayout that holds a ProgressBar with that ID and check that progressBar is populated. It should also check that a layout without that ID does not produce a binding.